Null-safe equality checks across the codebase go through a local ObjectsUtil helper instead of the Kotlin runtime's own equality intrinsic. We want every such check to use the standard runtime equality helper, so there is one consistent way to compare values that may be null.

In the discover event handler, the global flag is computed with ObjectsUtil.areEqual(episode2.featured, Boolean.TRUE). That is true only when featured is exactly Boolean.TRUE, so both null and false give false. The same helper backs equality checks in the bitmap image equals, the value key, the adapter's swipe reset and other call sites. It also appears as ObjectsUtil.equals and ObjectsUtil.throwUninitialized. I want all of them on kotlin.jvm.internal.Intrinsics: areEqual for comparisons and throwUninitializedPropertyAccessException for the uninitialized "started" holder.

Here this means importing Intrinsics and calling Intrinsics.areEqual with the same arguments. Its null handling matches, so null-to-null is equal and null-to-value is not, and CategoryTappedEvent receives the same values. Whether ObjectsUtil can be deleted depends on any callers left elsewhere, which still need a look. A test should check that featured set to null, false and TRUE gives global values of false, false and true.